The rewards tab screen has to keep compiling and behaving the same while the shared composables it uses move to a consistent, intent-describing parameter vocabulary across the rewards feature. Those include the error view, the smile count headers, the available rewards carousel, the section headers, the reward cards and the bottom action items. Today its call sites use older names that mix data-shaped and effect-shaped terms, and one icon tint reads from the older theme color set. The screen should use the same names as the other rewards screens, with no change to layout, behavior or test tags.

The rewards tab screen wires a lot of shared composables. In the error state it shows `ScootersError` with `onRetry`. The content list builds `SmileCountHeader` from `smiles`, `expiringSmiles`, `monthDay`, `onSmileHistoryClick` and `onSizeChanged`. It builds `AvailableRewardsSection` from `onStartNowClick`, `onViewDetailsClick` and `hasMultipleRewards`. The list also holds `RewardsSectionHeader` with a `header` slot and `supportingText`, `BottomActionItems` with `onKnowTheMenuClick`, and `SmileCountMiniHeader` with `smiles` and `shouldChangeColor`. Inside `redeemableRewardListItems` it uses `RedeemableRewardsSectionHeader(header, isActiveStickyHeader)`, `RedeemableRewardCard(reward)` and `ViewAllRedeemableRewards(reward)`. The redeem icon tint reads `ScootersTheme.colors.brandPrimaryMain`.

The need is consistency. The neighbouring screens are moving to a single vocabulary: `ScootersError` takes `onButtonClick`, app bars take `navigationButtonState` and `showDropShadow`, buttons take `size` and `containerBrush`, and dialogs take primary and secondary button names. This screen's call sites have to follow, or it stops compiling against the renamed components. Several of the old names also describe the caller's situation rather than what the parameter does. `hasMultipleRewards` really controls whether page indicators appear. `shouldChangeColor` really means filling the transparent area. `isActiveStickyHeader` really toggles a drop shadow. So I pass the same values under `showPageIndicators`, `fillTransparentArea` and `showDropShadow`. The callbacks get new names: `onViewHistoryClick` and `onScootersRewardsDetailsClick` match the screen's own parameters, while `onDetailsClick`, `onStartOrderClick` and `onHeightChange` do not. The data arguments become `smileCount`, `expiringSmileCount`, `expiringSmilesMonthDayText`, `sectionHeader` and `rewardCard`. The header slot becomes `titleContent` and the subtitle becomes `description`.

I could keep the old names as deprecated aliases on each component and migrate callers later. That would leave two spellings side by side across the feature, which is the problem itself. Since every call here already uses named arguments, renaming at the call site is mechanical and keeps the values and their order as they are.

The tint moves from `colors.brandPrimaryMain` to `colorScheme.primary`. The other screens already read `ScootersTheme.colorScheme`, so this aligns the screen with them. I still need to confirm that `primary` resolves to the same brand color, or the redeem icon will shift visually. Everything else stays as it is. That covers the values passed, the modifiers and padding, the sticky-header offset logic, the `activeStickyHeaderId` comparison and every `ComposeTestTags` identifier. The lambda that sets `selectedReward` and `showSheet` also stays the same, only under the new key.

One thing needs a look. The redeemable reward detail screen is making its own `SmileCountHeader(smileCount, modifier)` internal instead of private. If it shares a package with the tab's header, that creates overloads of the same name. Their parameter lists differ enough that resolution should probably still pick the right one here, because the tab passes `expiringSmileCount` and callbacks. I should still check that nothing becomes ambiguous or picks up the wrong function. Previews and any other callers of these components in files I'm not touching need the same renames.

For tests, the existing UI tests keyed on the test tags should pass unchanged, because no tag moves. That is the main guard that the rename changed nothing visible. A useful check is that the mini header still switches its fill when the sticky header touches it, and that the active sticky header still shows its shadow. Page indicators should appear only with multiple available rewards, and the error view's button should still trigger `onErrorRetryClick`. If screenshot tests exist, they should pin the redeem icon tint.